The invoice adapter's readFrom and writeTo still take the JsonReader2 and JsonWriter2 types. The sibling adapters work with Apollo's own JsonReader and JsonWriter from com.apollographql.apollo3.api.json. This adapter should match them so it plugs into the same serialization path and compiles against that API.

InvoiceAdapter reads the "invoice" field through a JsonReader2 and writes it through a JsonWriter2. Other adapters in this set are moving to Apollo's JsonReader and JsonWriter. One example is PlaqueAdapter2, which already imports JsonReader. So this file is probably left on a reader/writer pair that no longer lines up with the SerializedDataAccessor contract. The fix is to change only the parameter types of readFrom and writeTo and import both classes from com.apollographql.apollo3.api.json. I am not adding an adapter layer around the old types, because that would keep two parallel APIs alive for no benefit.

The method bodies stay the same. readFrom still loops while the next name is "invoice", a repeated key overwrites the earlier value, and invoice is null if the key never appears. writeTo still always writes the name first. I still need to check that every reader or writer call used in these bodies exists with the same behaviour on the new types.

A round-trip test should cover three cases: a normal invoice, a missing key that yields null, and a duplicated key where the last value wins.